The home feed test that opens the launcher is flaky on a cold JVM. The fake server's answers are held until the feed has been laid out, as on a phone. The first launch in a JVM pays one-time loading, and that can keep the held answers past Volley's 2.5 s timeout, so the ad row never fills. The test should reliably open the feed, with page 0 (ad row plus 10 threads) and the ads' pages arrived. It should still check the held-answer ordering, and it should also cover the case where answers arrive as soon as they come.

Today openFeed builds MainActivity with setup() while holding the harness.server lock, idles 300 ms, then releases the lock. After that it waits up to 10 s for the feed to show 11 items and a laid-out ad pager with children. On a fresh JVM, class loading and first-time setup run inside the locked block. Any request held there can outlive Volley's 2.5 s timeout, and then the ads never arrive. The cause is cold-start cost landing inside the held window, so the fix is to pay it outside that window, not to raise timeouts or the await limit.

I'll open the feed twice. The first launch is unheld: setup(), wait for the feed, then pause/stop/destroy it. That warms the JVM and also covers answers that arrive right away. The second activity I create() outside the lock. Only start/postCreate/resume/visible run while synchronized, so little work sits in the held window. Inside the lock I'll assert the ad adapter's count is 0, which pins that nothing has arrived before layout. Then I release the lock and wait again. I'll pull the shared wait into an awaitFeed helper and import ActivityController. The other tests keep using the returned activity, so they shouldn't need changes. I should probably check that the destroyed first activity leaves no listeners that could interfere.